The marker accessors on the animal mask view are named with a leftover "m" field prefix: getmListDrawRect, setmListDrawRect, getmPointLeftEye, getmPointRightEye, getmPointMouth and their setters. The names read badly at every call site and don't match the fields they wrap (drawRects, leftEyePoint, rightEyePoint, mouthPoint). Callers should see clean, field-matching accessor names, with behaviour unchanged.

In the face detection activity, the view receives its three marker rects in left eye, right eye, mouth order through setmListDrawRect. The done handler reads them back by index 0, 1 and 2 with getmListDrawRect and pulls the eye and mouth points through getmPoint… getters. In AnimalMaskView the fields are already named drawRects, leftEyePoint, rightEyePoint and mouthPoint. Only the accessor names carry the old prefix. I'm renaming the accessors to getDrawRects/setDrawRects and getLeftEyePoint, getRightEyePoint, getMouthPoint with matching setters. Keeping deprecated aliases alongside the new names would leave two spellings in use, so I'll do a straight rename.

The risk is the override. FaceDetectionView overrides setmListDrawRect to rebuild its markers, and its updatePoints calls the getter and the point setters. If the override isn't renamed together with the base method, it would quietly stop overriding and the markers would never be built. So it has to change in the same step, and it should keep its @Override so the compiler catches a mismatch. The activity's five call sites and FaceDetectionActivityTest also need the new names. The test should keep asserting the three rects, the initial points, the dragged mouth point and the fruit frame, all through the new getters. Anything else that still calls the old names is worth a search.